The home screen builds its tabs only once, from the tab list that is cached when the view is created. If that list is empty, the skeleton shows its error state. Tapping it to retry fetches the list again, but the answer never rebuilds the tabs, so the user stays on the error screen. The recommend-tab jump observer is tied to the fragment rather than its view, so it outlives the view. The robot-zone tab should also tell the zone screen it was opened from there, so recharges started from it are attributed correctly.

Right now the setup code builds `tabMap` and then reads `TabListManager.tabList` directly. If the list is non-empty, it hides the skeleton, refills `tabList` in that order, records `recommendTab`, and calls `notifyDataSetChanged` on the pager adapter. If the list is empty, it shows the skeleton in state 1. That is one of the states the skeleton's click listener retries on, and the retry probably asks the view model to fetch the tab list again. Nothing listens for that result, though. `viewModel.listData` has no observer here, so a successful retry leaves the error skeleton up and the pager empty until the fragment is recreated. There is also an ordering oddity: the fill and notify happen before `binding.viewPager.adapter` is assigned, so that notify call goes to a null adapter and does nothing.

My fix is to move the "turn a list of types into tabs" logic into a helper, `showTabs(tabs, tabMap)`, and call it from two places. The first call uses the cached `TabListManager.tabList` after the adapter and `TabLayoutMediator` are in place. The second runs whenever `viewModel.listData` emits. In that observer I dismiss the loading indicator the retry showed. I also write a non-empty result back into `TabListManager.tabList` so other readers of the cache see it. An empty result is left out of the cache on purpose, so a bad response can't wipe a good list. `showTabs` keeps the existing rules unchanged: types with no `tabMap` entry are dropped, the last recommend type wins `recommendTab`, and an empty list shows skeleton state 1 again so the user can keep retrying.

I considered a simpler option: keep the inline block and just re-run the whole setup from the retry. I rejected it because that would set the adapter and attach a second mediator again, which is the wrong thing to redo. Passing `tabMap` into the helper means the tab factories are built once per view and reused on every rebuild. Before the adapter is created I assign `tabList` a fresh `ArrayList`. That way a recreated view probably starts from a clean list rather than one left over from the previous view, even when the cached type list turns out to be empty.

The `TabJumpLiveData.homeTabJumpLiveData` observer is currently registered with `this`. When the fragment's view is destroyed and recreated, a second observer gets added while the first is still alive, and the old one still refers to the old view's binding. Switching it to `viewLifecycleOwner` ties it to the view, matching the new `listData` observer and what the sibling list fragments already do. If a rebuilt list no longer contains the remembered recommend tab, `indexOf` returns -1 and the existing `state >= 0` check already stops the jump.

The zone tab's factory should create `ZoneFragment` with arguments that carry `FROM_TYPE` set to `RechargeFromType.ROBOT_ZONE.type`, using `bundleOf`. That needs imports for `bundleOf` and `RechargeFromType`. I still need to check that `ZoneFragment` reads that argument under exactly this key and passes it on to the recharge analytics. Putting it in the factory lambda means every instance the adapter creates gets the argument.

Tests should cover four things. First, start with an empty cached list and confirm the skeleton shows. Then emit a non-empty `listData` and confirm the skeleton hides, the tabs appear in the emitted order, loading is dismissed, and the cache is updated. Second, emitting an empty list should leave the cache alone and show the skeleton again. Third, recreating the view and then posting the recommend title should cause only one page change. Fourth, the zone tab's fragment should carry the robot-zone `FROM_TYPE` argument.